The composable callback classes in app.archery2, such as ActionLambda and its sibling label, text and session-screen callbacks, name their captured fields with leading dollar signs ($desc, $$changed, $$default). This makes them awkward to read and reference from Java. The request is to give these fields plain, descriptive names and to make invoke easier to follow. The callbacks must behave exactly as they do today.

ActionLambda holds the values captured for Components.Action: desc, onClick, title, modifier, icon, variant, plus the changed and default flags. Its fields are called $desc, $onClick, $$changed, $$default and so on. In invoke it sets the low bit on the changed flags, runs that through V.d_2.V, and then copies title, variant and $$default into locals before calling Components.Action. The locals add nothing. The dollar names are hard to read and hard to type from Java. I'll rename each field after its constructor parameter, so $$default becomes defaults and $$changed becomes changed. Then invoke can pass the fields straight through. I'm keeping the updatedChanged local because it is the one real computation in the method and the comment explains it.

I'll do the same to LabelLambda, TextLambda and SessionScreenLambda so the package stays consistent. In SessionScreenLambda the names $onBack and $theme don't match what the values are: an h0.o_2 and a d0.a_2 passed to SessionScreen. I'll probably rename them modifier and content, and the constructor parameters with them. These fields are public, so I still need to search for any other code that reads the old names. The argument order and the V.d_2.V(changed | 1) computation must not change. A test should check that invoke passes every captured value through unchanged, with only the low bit of the changed flags set before V.d_2.V.